If the user starts saving a cropped image and then leaves the preview screen before the save finishes, the save goes wrong. The worker calls back into a fragment that is no longer attached, so the loading spinner can stay on screen or the app can crash. Leaving the screen mid-save should not break it: the save should still complete and the spinner should close.

In CropPreviewFragment.saveImage, the save runs on a single-thread executor. The background task calls requireActivity() and requireContext() from the worker, both to show the LoadingDialog and to reach the activity when it finishes. Once the user presses back, the fragment is detached, and those calls throw on the worker thread. The dialog then never hides, and the success or failure dialog is built against a fragment that has no activity. My fix is to capture the Activity on the main thread before handing off the work. The worker uses that reference for runOnUiThread and for the SaveImageHelper calls. In the final UI callback I always hide the spinner first, and only return early when !isAdded(), so no result dialog is built for a screen that is gone. I also shut the executor down in onDestroy. shutdown() rather than shutdownNow(), so a save already queued still finishes, and the field becomes an ExecutorService for that.

The test has to hold the save in the middle while the screen is left. I give the test ContentProvider's insert a Semaphore to block on. The test starts a gallery PNG save, presses back, and waits until the fragment is detached with the spinner showing. It then releases the semaphore and checks that the spinner closes.